The preference store wrapper around SharedPreferencesStore no longer compiles against it, and its long values cannot be read or written. Its string and int-observation methods declare types that differ from the store they delegate to. It still uses the old reactive value type rather than an RxJava Observable. The long accessors carry names that callers such as the local data source do not use. Those accessors also look up fields by names the store does not have, so they fail at runtime. I want the wrapper to line up with the store and the interface again, so that saving and clearing long settings works.

Today the wrapper forwards getString, putString and observeInt to SharedPreferencesStore, but with signatures that no longer match. The store takes a nullable key for getString and observeInt, takes a non-null value for putString, and returns an io.reactivex Observable<Int> from observeInt. The wrapper still declares ValueSource<Int>. I will align the overrides with those exact signatures and swap the import. The long accessors are named putLong2 and getLong2. The local data source now calls preferences.putLong(...).apply(), and the PreferenceStore interface is being renamed at the same time. So both need to become putLong and getLong.

The deeper fault is in the reflection. putLong2 reads a declared field "b" and casts it to SharedPreferences.Editor. getLong2 reads "c" and casts it to SharedPreferences. SharedPreferencesStore has no fields with those names: its constructor property is sharedPreferences, and it writes through editor. Every call therefore throws NoSuchFieldException before it touches storage. I could add long support to the store itself. But the interface deliberately keeps both long accessors outside Preferences, and the declared exceptions are part of the contract. So the smallest correct fix is to look up "editor" and "sharedPreferences" and keep the reflective approach. It stays fragile, because renaming either field in the store will break it again. It is worth checking whether isAccessible is still needed on those fields, though it does no harm.

A test should round-trip a value through putLong, apply the returned Preferences, and read it back with getLong. It should also check that an unwritten key returns the given default. I still need to look at whether apply on the returned object actually commits the editor the reflection wrote into; it probably does. The observeInt path should emit for a non-null key, since the store asserts non-null there.